The family diamond screen reads the viewer's identity, the family data and the banner data from its view model using property syntax. It already calls getFamilyId() as a function, and the view model probably exposes the other values through getter functions as well, so these reads no longer line up with that API.

The screen should read all of these values the same way the view model offers them. Its behaviour must stay as it is: which rank pages appear, when the tab row is shown, and how the banner link is built. Other family screens need the same alignment.

The fragment builds its pager according to identity. It always adds a FamilyDiamondRankFragment of type 3. It adds types 1 and 2 only when identity is above zero, and viewTab becomes visible only when the observed family's identity is above zero. It also observes the banner LiveData. When the banner has a jump_url, the click appends family_id and identity to that URL. Identity is read when the user clicks, not when the banner arrives.

Everything except getFamilyId() goes through property access: identity, familyLiveData and bannerLiveData. The view model probably publishes these as getter functions. That would explain why this call site and the ones in the members and trend fragments read inconsistently against it. I could add property-style aliases to the view model instead. That would leave two ways to reach the same state, and it would not match getFamilyId(), which is already called as a function. So I will switch the callers to getIdentity(), getFamilyLiveData() and getBannerLiveData().

The one subtle point is the banner click. The identity lookup must stay inside the click listener so the value is read at click time, not captured early. Every identity check also keeps the same "> 0" comparison. The same rename applies in FamilyMembersFragment, which uses it for room state, the banner URL, members, operation results, trends and the family name, and in FamilyTrendFragment. Inside FamilyViewModel, the family lookup for invitations should read the LiveData's value directly. I still need to check for remaining property-style callers elsewhere. A test should pin down three things: the pager holds one page for identity 0 and three for a positive identity; viewTab appears only for a positive identity; and the banner URL carries the identity current at click time.